The nearby signal listener can be tied up by misbehaving peers. A peer that connects and sends nothing keeps its connection open indefinitely. A peer that sends one huge line without a newline is buffered in full before the size check rejects it. Separately, on Android versions before 14, some discovered devices never show up when several are found at once. All of these should be handled: idle or oversized connections dropped promptly, and every discovered device eventually resolved.

Today `readSignal` calls `reader.readLine()` with no socket timeout. A silent peer blocks that read forever. The 1,048,576 check only runs after `readLine` returns, so an endless line is buffered in full first. I'll give the socket a 5000 ms timeout, so the read throws and the existing catch plus try-with-resources closes the socket. I'll also read character by character into a `StringBuilder`, stopping at '\n' or end of stream and returning as soon as the builder is at the limit and another non-newline character arrives. The bound then holds while reading. A line of exactly 1,048,576 characters is still accepted, as it is today, and a longer one is dropped. The test should open one silent socket and one that writes 1,048,577 bytes, then assert that the plugin hangs up on each before the test's own 8 second read timeout.

For discovery, `onResolveFailed` currently ignores every error. Before Android 14, `NsdManager` resolves one service at a time and fails the others with `FAILURE_ALREADY_ACTIVE`, so those peers are lost. I'll retry only that error code by posting `onServiceFound(service)` on a main-looper `Handler` after 250 ms. This issues a fresh resolve, which the test can check by failing the first resolve listener, idling the looper and resolving through the second. Other errors are still ignored. The retry has no cap, which probably only matters if the resolver stays busy for a long time.